The comments screen goes wrong in a few ways when loads and rows go out of step. If a post fails to load at first and is posted later, a pull to refresh should load it and its comments. Tapping a comment to open its replies should work even when the next comment in the list is not stored locally. A comment row's avatar fetch that answers late should not crash when the row has been cleared. A "no avatar" answer should mark only the author who was asked about, not whoever the reused row shows now.

I start with the avatar fetch in CommentView, because there I can see the code. The bind starts a bitmap fetch for the author's pageId. The fetch's callbacks then read CommentView.this.comment, the comment the row holds when the answer arrives. Rows get recycled. In onSuccess, the check compares pageId against CommentView.this.comment.author.pageId. That throws if the row was unbound with setComment(null) before the bitmap came back. In the 404 path it is worse: the code takes CommentView.this.comment, sets author.hasAvatar to false, and saves it. If the row now shows a different comment, the wrong author loses its avatar in the store for good. Later binds then skip the fetch because they trust that flag.

For the 404 I can mark the comment that asked, not the one on screen. The listener can use the comment the bind started with, the enclosing comment, instead of reaching through CommentView.this. I need to check that this name points at a variable the callback captures, such as the bind's parameter or a final local, and not the field. Otherwise the change does nothing. I prefer this to dropping the 404 when the row has moved on. The answer is still true for the author who was asked about, and saving it spares later fetches. For onSuccess the early return stays, but I guard it against a null comment or a null author first. The comment there says the view may now hold another comment, or none.

The comments fragment has two more problems, and I still need to read its code closely. First, after the first load of a post fails and the error row shows, onRefresh probably does not start a fresh load of the post. It may keep some failed or in-flight state, or skip the post fetch when nothing is cached. Second, tapping a comment to open replies seems to rely on the next comment being in the local store or image cache. When that entry is missing, the tap probably fails or opens the wrong thing. I need to follow how the reply list is built from the tapped comment and make it fetch or tolerate a missing neighbour instead of assuming one.

This resembles a fix in the feed: a page that answers after a reload is dropped, and reload resets isLoading. So I should check whether the comments fragment has the same kind of stale loading flag.

The first test opens CommentsFragment for the post id "late" before that post exists and waits for errorTitle. It then creates the post with two comments and a reply to the second, and calls onRefresh. It expects the list to read c2, c1. Then it removes "/comment/" + first from imageCache and taps c2's text. It expects c2 followed by r1. This covers both the recovery after an error and the reply tap with the neighbour missing.

The second test uploads an avatar for a page. It saves three comments by authors shop, bob and shop, each claiming has_avatar. It binds k0 and clears the row, then waits for the avatar bitmap to land in the cache, so the null-comment path must not throw. Then it binds k1 (bob, no avatar) and right away k2. It waits until one of k1 or k2 loses hasAvatar and asserts that k2 keeps it. That pins the 404 to the comment that asked for it.